Server addresses are hard-coded in several places. The web-service client points at one host, and category and product images load from other, differing hosts. Switching or fixing the backend means hunting through files, and the hosts can drift apart. All of them should come from one configurable base.

Today ServiceWrapper builds its Retrofit instance with a literal base URL string. FragCategory_tab and ProductDetails prepend their own literal media URLs to image paths, and those use different hosts from the API. Because nothing ties these together, the app can call one server and fetch images from another. Changing environments also means editing every call site.

I'll use Constant.BASE_URL plus folder constants. The API root is BASE_URL + SERVER_main_folder, and image prefixes are BASE_URL + SERVER_media_folder, so one value controls the host and the folders stay separate. That requires the import in ServiceWrapper. Retrofit rejects a base URL that doesn't end in a slash, so the combined string must keep the trailing "/". The media concatenation also needs exactly one slash at the join. Tests should check that referral links and service calls resolve against Constant.BASE_URL, and the wallet test can do this by building expected values from the constant.